Two tests in the "my questions" test class each spell out the same sequence: open my questions from the me tab, wait for a question by title, tap delete on the first item, confirm the dialog, and wait for the title to disappear. Because the two copies are identical apart from the title, any change to the delete flow means editing both, and they can easily drift apart. I want the two tests to share this flow so it is written once. Both tests should still check the same things and behave exactly as they do now.

Right now `myQuestionIsListedAndDeletedThere` and `deletingMyOnlyQuestionEmptiesTheList` each repeat six steps. They call `SquareSteps.fromMeTab(main, R.id.my_question, QuestionMineActivity.class)`, get the `question_my_list` ListView and wait for the title with `waitForItem(..., true)`. Then they build the view at adapter position 1, tap `question_mine_item_delete`, and tap `btn_certain` on `ShadowDialog.getLatestDialog()`. Last, they wait for the title with `waitForItem(..., false)`. The only thing that differs between the copies is the title string. The delete-and-confirm sequence is a user flow in its own right, so it belongs in one place.

I'll pull the sequence into a private static helper in the test class. It takes the `MainActivity` and the title, and it returns the `QuestionMineActivity`. The second test needs that activity afterwards to read `question_my_fail` and compare it with `my_question_none_data`. The first test ignores the return value and goes back to the square tab through `main`. I could put the helper in `SquareSteps`, which already holds shared steps. But the delete flow depends on view ids that belong to the my-question screen, and only this class uses it, so keeping it here keeps the scope narrow. It can move later if another class needs it.

One edge worth keeping in mind is the hard-coded adapter position 1. Both tests already rely on it, probably because position 0 is a header or the newest item sits there. The helper keeps that assumption as it is, and I'll note in the doc comment that it deletes the question by title. The method declares `throws Exception`, the same as the tests, since the `SquareSteps` calls may throw. The dialog button id comes from `com.jit.video.R`, so I keep that fully qualified reference unchanged.

No other file needs to change. There is nothing new for a test to pin down, because this is a pure refactor. What I need is for both tests to still pass, with the same waits before and after the delete. The follow-up assertions must stay the same: the -203 check on the square tab and the empty-list message.